The event log list calls `scope.b(...)` to set up each group's sticky header. That name says nothing about what it does, so it is hard to see that each date group gets a pinned header. The call should read as a sticky header, and the grouping and scroll behaviour should stay exactly as it is.

In `EventLogListContent`, the loop over `$groupedEvents` does three things for each entry. It emits a header through `scope.b(null, null, ...)` using `EventLogStickyHeaderContent(key)`. It emits the group's rows through `scope.items` with `IndexedItemMapper` and `EventLogItemContent`. It then checks `$uiState`. Judging by the content class, `b` is the lazy-list sticky-header builder, but its name hides that. I am renaming the call to `stickyHeader` and keeping the same arguments, including the `n0.b_2.c(21065862, ..., true)` composable wrapper. This stays a rename only: I am not changing how the list is built or touching the existing comment about the loading check sitting inside the loop.

Other call sites and the scope's declaration probably still use `b`, and they have to be renamed together. If they are not, this call will not compile. Other work elsewhere, such as the `TextStyle` construction in the dropdown item moving to `r1.z_2.create`, goes the opposite way. A test should check that each group still renders exactly one header followed by its items, in the original order.